Several fragments keep a field named mRootView even though it holds a Context from view.getContext(), not a view. The name misleads anyone reading the toast and preference calls. It should be named for what it holds, consistently across these fragments, with no change in behaviour.

In Apply_Fragment, onBindView assigns view.getContext() to a Context field called mRootView. The same misnaming appears in Options_Fragment, UserFragment, Help_center_Fragment and About_us_Fragment, where the field feeds SharedPrefrenceUtils.getString and Toast.makeText. About_us_Fragment even needs a comment explaining that the field holds the Context and not a view. I rename the field to mContext everywhere and keep its type and its assignment in onBindView as they are. I keep the field rather than calling getContext() at each use site, because some uses sit inside network callbacks, and the stored reference keeps today's behaviour exactly.

In Apply_Fragment, the changed lines only show the declaration and the assignment. I still need to check whether later code in that file reads the field, and update any such read. The compiler will catch any reference I miss. There is nothing new to test beyond a build and a quick look at the toasts and token loading. The rename should not change any runtime behaviour.